The data-binding implementation classes for item and fragment layouts use the unclear names `f_2` and `ViewDataBinding.b_2` for the binding component and included-layouts types. These names are not the real data-binding library API, so the classes probably do not compile or link against the library. The wanted outcome is that every binding implementation refers to the library's real types, and that constructors and `mapBindings` keep working as they do today.

ItemSortingBindingImpl imports `androidx.databinding.f_2` and uses it as the type of the component passed to both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. The library's `mapBindings` and the `ViewDataBinding` super constructor expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to use those real names: change the import, the static field type and the two constructor signatures. Nothing else in this class changes. The root count of 1 and the cast of `bindings[0]` to `RegularFontTextView` for sortText stay as they are. `sViewsWithIds` stays null.

A local alias or wrapper class named `f_2` would only hide the problem, so I use the library's names. The same rename has to be made in every other binding impl, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl. Some of them use fully qualified names rather than imports, so a plain search for the `f_2` import will miss them. After that I still need to search for any leftover `f_2` or `b_2` references in the binding classes. A useful check is that the module compiles and that each layout inflates through its binding with the expected views in their slots.